This UI file imports Compose, Material 3 and Kotlin types such as Alignment, Arrangement, Composer, Modifier, MeasurePolicy, IconKt, TextKt, Function2 and Unit from a placeholder package named unnamed. Those classes don't live there, so the file cannot be resolved against the real libraries. Each of these imports should point at the type's real library package so the file builds against those libraries.

Right now every type in this file except R comes from the unnamed package, and those imports cannot resolve against the real Compose and Kotlin libraries. For the types whose real home I'm sure of, I'm pointing each import at that package. Alignment and Modifier go to androidx.compose.ui. Arrangement and RowScopeInstance go to androidx.compose.foundation.layout. Composer and CompositionLocalMap go to androidx.compose.runtime, and ComposableLambdaKt to its internal subpackage. IconKt and TextKt go to material3. MeasurePolicy goes to ui.layout. Function2 and Unit go to the kotlin packages. This matches the mapping the sibling UI files use, so the project stays consistent.

The other imports stay under unnamed for now: BoxWithConstraintsKt, ClickCallback, ComposeNodeKt, ComposeRuntimeKt, ComposerTraceKt, ComposerUpdater, IconsKt, MaterialColors, ModifierLayoutKt, StringResourcesKt and VectorPainterKt. Some of these names are unclear, and guessing a package would only swap one unresolved import for a wrong one. They probably need their own pass later. The class body doesn't need to change as long as the simple names match. The main check is that the file compiles with the Compose and Kotlin stdlib dependencies, and that none of the new imports collides with a same-named class still imported from unnamed.